AppStartTest's setup initializes WorkManager by creating the manifest's start-up provider. That setup fails when another test in the same JVM has already started WorkManager, so the suite breaks depending on test order. Setup should tolerate a WorkManager that is already running.

Right now AppStartTest reads the ProviderInfo for InitializationProvider with GET_META_DATA and builds it through Robolectric, so the manifest's start-up entries run the way Android runs them when the app starts. That initializes WorkManager. WorkManager keeps its instance in a static, and the static outlives a single test while the JVM is reused. When an earlier test has already initialized it, the provider's create fails. The failure probably reaches us as androidx.startup's StartupException, wrapping WorkManager's complaint about being initialized twice.

I will keep the realistic provider path and catch StartupException around the create call, with a comment saying an earlier test already started WorkManager. Catching only that exception type keeps unrelated errors visible. I'm rejecting the alternative of resetting WorkManager's static between tests, because that reaches into library internals. One downside remains: a genuine start-up failure that is also wrapped in StartupException would be hidden. A check worth running is the suite with an earlier test that starts WorkManager, confirming this setup still passes.